The monthly tarot reading screen builds its request date in the device's default locale. On phones set to languages with non-Latin digits, the "MM-dd-yyyy" string can come out in those digits, so the server may not recognise the date. The date should always use plain ASCII digits.

In MonthlyTarotReadingFullScreen the request date comes from a SimpleDateFormat built with only the "MM-dd-yyyy" pattern. It therefore uses the default locale. Under an Arabic or Persian locale, for example, the digits can be rendered in that script. The server expects the month-first numeric form, so such a string would probably be rejected or misread. The fix is to give the formatter a fixed locale. Locale.ENGLISH keeps the existing pattern and output for English-like defaults and pins Western digits everywhere. The time zone stays the device default through the formatter, so the date value itself does not change. This needs a java.util.Locale import.

The same pattern also appears in the yearly reading and horoscope screens, and they get the same treatment. Other uses of SimpleDateFormat in the project probably still need a look. A test should set the default locale to one with non-Latin digits, for example "ar", and check that formattedDate is still ASCII in the form MM-dd-yyyy.